Paging /changes by timestamp (lastKnownTs) can leave a client stuck or skipping rows when the other users' activity is heavy. The server's timestamp scan can give up before reaching the end of the log and return a short or empty page, and the client cannot tell that page from the real end. Paging by seq already solves this: the server reports how far its scan got and the client continues from there. The timestamp path needs the same behaviour, so that a far-behind client keeps moving forward and only stores its watermark once the log is truly exhausted.

Today `changesResponse` receives a single `scanSeq` value that the caller reads from the request attribute `SyncServerService.SCAN_SEQ_ATTRIBUTE`. If that value is a `Long`, the method returns early. It sets `SCAN_SEQ_HEADER` and, on the desktop profile, sends a `SyncChangesResponseDTO` whose nowSeq is the reached seq. Otherwise it sends the bare list. When there is no reached seq, it computes nowSeq from the page and `getCurrentMaxSeq`. Only the seq-based scan ever reports where it stopped.

The timestamp scan in `SyncServerService` exits its loop at `maxScanPages` and is now also bounded by the request's SQL budget. When it exits there without filling the limit, nothing tells the client that the page is not the last one. The client then treats a short page as the end of the log and stores its watermark. For an empty page it has no new timestamp to advance to, so the next call scans the same rows again. The service now records the timestamp it reached under a second request attribute. The controller has to carry that value out as its own header so the client can move its timestamp cursor forward, just as it already does with the seq cursor.

I could add a parallel `scanTs` parameter and a second early-return branch. Instead I pass the `HttpServletRequest` itself into `changesResponse` and read both attributes there. I also drop the early return. The method starts with one `ResponseEntity.ok()` builder, adds `SCAN_SEQ_HEADER` and/or the new timestamp header when each attribute is present, and uses that builder for both the bare-list and desktop bodies. On the desktop profile, a `Long` reached seq still wins over the computed nowSeq, so the seq behaviour is the same as before. The `request == null` guard moves inside the method so callers stay simple.

There are edge cases. Normally only one of the two attributes is set, because a request uses either seq or timestamp paging, but setting both is harmless. When only a timestamp stop is reported on the desktop profile, nowSeq is still computed from the page or the current max seq. I should check whether that can move the seq cursor past rows the client has not yet received. On the client side, `LocalSyncService` must read the new header. It should treat either header as "scan stopped", so the page is not treated as the last one. When the page is empty it stores the reached timestamp, and `maxTs` starts at least at the reached timestamp.

The test should sign up a user and note a start time, then flood the log from another user's workspace. It then asks for changes with `lastKnownTs` set to that start time and a small limit. It should assert that the scan-timestamp header is present and greater than the start time, which shows the server reported progress instead of returning a silent short page. The existing seq paging test should still finish within its page bound and return exactly the user's own entry.